In GetAreaActivity's onCreate, the four button lookups still cast the result of findViewById to Button. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

Right now onCreate assigns btSave, btLine, btArea and btModel by calling findViewById with R.id.btSave, R.id.bt_get_area, R.id.bt_draw and R.id.btModel, and wraps each call in an explicit (Button) cast. Because the activity extends ComponentActivity, findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing. The fields are probably declared as Button, so I can drop the casts and the compiler will infer Button on its own.

I'm only touching those four assignments. The btModel click listener and the rest of the method stay as they are. A behavioural change isn't a concern: a view whose real type doesn't match would still fail at runtime with a ClassCastException, only at the implicit cast on assignment. No test needs to pin anything new. Building the project and opening the screen is enough to confirm the buttons still wire up.